In the flatbuffer serialization of these models, every call that stores an offset into a table slot goes through an overloaded builder method named only `b`. It reads the same as the unrelated `b(String)` calls that create strings. Reference-slot writes should be plainly readable as such across all models, and the serialized output must stay the same.

Today the serialization method in ConfigurationModel first builds the string and list offsets with `b(...)` and `a(...)`. It then opens a nine-slot table with `c(9)` and fills it. Reference slots 0, 2, 4, 5, 6 and 7 are written with the two-argument `b(int, int)`. The booleans and the defaulted count go through `a(...)` overloads. The same one-letter name means "create a string" in one place and "store an offset in slot i" a few lines later, so slot-order mistakes are hard to spot. One comment already warns that a swapped slot silently reads the wrong field.

I'll switch every offset-slot write to the builder's `addReference(int, int)`. I'm keeping slot indices and argument order exactly as they are, so the buffer layout doesn't change. I'm not touching the `a(...)` scalar writes, the offset-building `b(...)`/`a(...)` calls, or `c`/`d`. Renaming all of them at once would widen the change too much. The same edit goes into the other generated models that use this pattern, and I still need to check that no two-argument `b` slot write is left behind. A round-trip test should pin down that each field, including count with its 0 default, reads back unchanged.